In the OTA management screen, a multi-batch firmware update can stall without telling the user. If starting the next batch fails, or starting a chosen target batch fails, nothing is shown. Also, once the failure dialog has been shown and the user taps retry, a later failure never brings the dialog back. Progress updates can also write to the wrong row: when the current batch id is not found in the result list, the first row gets updated. I want every failure to start a batch to be reported with a dialog that retries that same batch. Progress should update only the row that truly matches.

Today the failure dialog is guarded by `isFailedDialogShow`. `showUpdateFailedDialog(-1)` runs from the main confirm's `onFailure`, and the flag is set to true right after. The comment says the flag is cleared only when a confirm succeeds. So if the user taps "重试", the retry handler calls `confirmDevUpdate()` or retries the given `buildId` with the flag still true. If that retry fails, no dialog appears. The user sees the "OTA失败" toast and has nothing to act on except leaving the screen.

The two `confirmOneTaskDevUpdate` calls in the progress-handling code have empty `onFailure` bodies. One starts `nextBacthId` after a batch finishes; the other starts `targetBatchId`. A failure there is swallowed and the update stops silently. The dialog already takes a batch id, and its right-click handler treats anything other than -1 as a batch to retry. So I can call `showUpdateFailedDialog(nextBacthId)` or `showUpdateFailedDialog(targetBatchId)` behind the same `isFailedDialogShow` guard. That reuses the existing retry path and adds no new UI.

To make repeated failures show the dialog again, I reset `isFailedDialogShow = false` as the first thing in the retry click handler, before dispatching. I reset it on tap rather than on dismiss because the left button calls `finish()`, so only retry leads to another attempt. Resetting on tap also means a failure during the retry is free to show the dialog again. The comment on the flag gets updated to say it is cleared on a confirm success or a retry tap.

The row lookup in both progress branches starts `index` at 0. It then scans `mHxrOtaResultList` for the entry whose batch id matches `currentUpdatingBatchId`. If nothing matches, `index` stays 0 and the bounds check `index < size` passes, so row 0 gets the percent and status of some other batch. I start `index` at -1 and require `index >= 0 && index < size`. A miss now updates nothing, which is better than updating the wrong row. I am not turning this into a `indexOfFirst` rewrite; keeping the loop keeps the change small and the two branches alike.

Edge cases to consider. The old dialog may still be up when a new batch failure arrives. The guard keeps a single dialog, and its retry targets whatever id it was shown with. That is acceptable because a second dialog would be worse. These callbacks may arrive off the main thread. The dialog was already being shown from the first `onFailure`, so I am probably no worse off, but it deserves a look. The single-task path (size ≤ 1) does not use this index, so it keeps its current behaviour.

A test should pin down four things. First, a failed `confirmOneTaskDevUpdate` for the next batch shows the dialog once, and retry calls it again with that batch id. Second, a failure after a retry shows the dialog again. Third, failures arriving while the dialog is up do not stack dialogs. Fourth, a progress event whose batch id is not in a multi-entry list leaves every row unchanged.